The view-model factories in the card delivery and related modules implement and take unclear types, HoverableNodeonPointerEvent1 and getScrollableContainer. Those names say nothing about what the types are for. That makes the factories hard to read, hard to review, and hard to wire into the standard dependency-injection setup. DeliveryRequestInitViewModel_Factory should declare itself as an ordinary DI factory and accept its blob store through a standard provider type. Its behaviour should not change.

DeliveryRequestInitViewModel_Factory currently implements HoverableNodeonPointerEvent1<DeliveryRequestInitViewModel>. It holds a getScrollableContainer<FIFDeliveryBlobStore> as blobStoreProvider, and both the constructor and the static create method take that same type. The names are unclear, but the shape is plainly a factory wrapping a provider. Sibling factories such as MainCardDeliveryViewModel_Factory, PseViewModel_Factory and DeliveryAddViewModel_Factory are being moved to dagger.internal.Factory and javax.inject.Provider in the same pass. So I'll swap the two imports here and retype the field, the constructor parameter and the create parameter. I'll keep the generic argument on Factory, as PseViewModel_Factory does. Introducing another local wrapper type would only repeat the confusion we're trying to remove.

The body that builds the view model from blobStoreProvider stays as it is. It only depends on the provider exposing get(), and that still needs a quick check against Provider's signature. Callers that pass a getScrollableContainer instance into create probably need updating as well, and I'll search for them. A simple test should call create with a stub Provider and confirm that get() returns a new DeliveryRequestInitViewModel built from the stub's blob store. It should also check that the factory type-checks as a Factory<DeliveryRequestInitViewModel>.